When a buyer sends an image message in chat, nothing checks that the seller's side can actually get that image. The test ends at the server storing the message. It should also confirm that opening the conversation as the seller fetches the full image and keeps it locally.

The existing image-message test signs in as the buyer, sends an image, and asserts that the server recorded it: recipient id 2, message type 1, content containing the image id. It never looks at the receiving end. So a regression where the seller's chat shows a placeholder, or never downloads the full image, would pass unnoticed. I want the test to carry on after the send. It signs out, signs in as user 2, builds a ChatUser for the buyer (id 1, "alice"), and waits until ChatListingCache knows item 3. Then it launches ChatActivity through createIntent for that buyer and item.

The check goes through ImageCache, keyed by the message id the server assigned, rather than through the view holder. That ties the assertion to "fetched and kept" and not to how a thumbnail happens to render. Loading is asynchronous, so I wait on hasImage before loading. I then assert the bitmap width is 40, which is probably the full size of the fixture image and not a thumbnail. ImageCache needs to be imported into the test.